The settings helper class has an unclear name, d_2 in package x, and its methods are single letters such as m. Call sites like the EPG adapter's time formatting cannot be read without opening the helper. Give the helper and its methods descriptive names so these checks read clearly.

In EpgAdapter, a 14-digit timestamp is formatted in 24-hour or 12-hour form based on x.d_2.m("ORT_TIME_FORMAT", "12", "24"). That method reads a string from PreferenceStore with a default and compares it to the given value. The name tells the reader nothing, and the same call shape appears across the player screen, ActivityTask, ButtonClickListener and SeekBarListener. I am moving the class to helpers.SettingsHelper. I rename m to settingEquals and give the other methods descriptive names too. I am not changing behaviour, so the default "12" and the comparison to "24" stay exactly as they are.

Because the class moves package, every caller needs its import and call updated. Other obscure names that sit next to these callers, such as t_2, are renamed in the same pass. A test should pin the current behaviour: with no stored ORT_TIME_FORMAT, the 12-hour path is used. With "24" stored, formatTime24 is used. Values that are not 14 digits come back unchanged.